The generated view binding classes, including FragmentLayoutBinding, implement an interface named `wa8` and find each child through `ya8.a`. Neither name says what it does. Because they are not the standard AndroidX view binding types, these bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment or adapter helpers. Readers also cannot tell what the lookup does without tracing it.

I want every binding class to conform to the AndroidX view binding contract and to find children the standard way. Binding behaviour must not change: the same views are required, and missing views fail the same way.

Today FragmentLayoutBinding declares `implements wa8`. Its bind method runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ya8.a(rootView, id)`, casts the result to the field's type (Barrier, MaterialButton, MaterialDivider, Guideline, MaterialTextView and so on), and breaks out on null. After the break, `id` still holds the id of the view that was missing. One field, `bottomLayout`, is not looked up at all; it is the root cast to ConstraintLayout. That part and the control flow around the lookups need no change.

The problem is only which types the class is tied to. Since the class implements `wa8` and not the AndroidX `ViewBinding` interface, no generic binding code can accept it. The lookup helper's name says nothing either. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. So the fix is to point each class at those.

One option is to keep `wa8` and `ya8` and make `wa8` extend `ViewBinding`. That would keep the unclear names in every file. I will reference the library types directly instead. I will write them as fully qualified names at each use site so the import block does not need editing. Every binding file can then change the same way, and the risk of a name collision is lower.

Edge cases come down to whether the new lookup behaves like the old one. `findChildViewById` returns null when no child has that id. That keeps the `== null` checks and the `break missingId` path correct, and I still need to confirm that `ya8.a` also returned null on a miss. The method is generic over `View`, so both styles compile. This file and PayLayoutBinding keep their explicit casts, and ViewBindingWeatherMain assigns the result with no cast. In the casting files, a view of the wrong type still throws ClassCastException, as the PayLayoutBinding comments describe. In the weather binding, the comment says a mismatched child cannot be bound. I also need to check that the class has a `getRoot()` returning a View, since `ViewBinding` requires it. It probably matches whatever `wa8` declared, but I will confirm.

The same swap is needed in ViewBindingWeatherMain, PayLayoutBinding, SheetBottomBinding and every other binding that uses `wa8` or `ya8`. That includes the nested if-chain in PayLayoutBinding and the `&&` chain in SheetBottomBinding. Two things still need a look. The module must declare the androidx viewbinding dependency, or this will not compile. Any remaining references to `wa8` and `ya8` must also be checked before those types are removed.

Tests should pin down the unchanged behaviour.
- Binding a fully inflated layout returns an instance whose fields are the right children, and `bottomLayout` is the root itself.
- Removing any one required child makes bind fail and report that child's id, not a later one.
- A child of the wrong type still throws ClassCastException in the bindings that cast.
- The binding can be assigned to an `androidx.viewbinding.ViewBinding` reference, and `getRoot()` returns the root view.